In PdfDownManager, the Retrofit service that fetches PDF files is held in a variable called jsonService, though it downloads raw file bytes, not JSON. The misleading name makes the download path harder to read. It should be renamed to say what it does, with no change in behaviour.

Right now PdfDownManager builds a Retrofit instance against Urls.SERVER_URL_OLD with the Gson converter and the RxJava call adapter. It creates an HttpService from it and stores it in a local named jsonService. The only call on it is download("bytes=0-", info.getDownUrl()), which is then scheduled on Schedulers.io() and retried through RetryWhenNetworkException. That call fetches a file body, not a JSON payload, so the name suggests the wrong thing to anyone reading the code. The comment about bytes=0- matching writeCache's offset 0 already explains the call; the variable name should agree with it.

I'm renaming the local to downloadService. It is method-local, so only this declaration and its one use change, and nothing outside the method refers to it. I'm leaving the Retrofit setup and the Gson converter alone. Whether that converter is needed for a body download is a separate question to look at later. This is a pure rename, so no new test is needed. The existing download behaviour should stay exactly as it is.